In the camera settings screen, several fields have names that say the wrong thing. The field called Video_Choose actually holds the photo settings panel, and Photo_Choose holds the video panel. The mode-switching code therefore reads backwards. Others are misspelled ("vedio") or unclear: Switch_btn for the protect checkbox, and wu1 for the view whose id is wus. Rename these fields so each name matches what it holds. This makes tab-switching and visibility logic easy to check and safe to edit. Runtime behaviour, layout ids and stored preferences must not change.

Right now `initViews` assigns `Video_Choose` from `R.id.rl_take_photo_choose` and `Photo_Choose` from `R.id.rl_video_choose`, so each inline comment contradicts the variable name beside it. Every place that toggles visibility inherits the inversion. When `savedMode == 1`, the photo tab is meant to be active, and the code sets `Video_Choose` to VISIBLE and `Photo_Choose` to GONE. That is correct only because both names are wrong. The same pattern repeats in the `btn_take_photo` and `btn_video` click branches. Anyone adjusting this logic later will probably "fix" it the wrong way.

The other names have the same problem in smaller ways. `vedio_size` and `vedio_balance_choose` are misspelled, and they are the value labels for video size and white balance, not choosers. `Switch_btn` is a CheckBox that drives the "isProtected" preference. `wu1` is bound to `R.id.wus`, while its sibling `sans` already matches its id. I'll rename the panels to `photoPanel` and `videoPanel`, matching the layout ids they actually load. I'll rename the video labels to `videoSizeValue` and `videoBalanceValue`, in line with the existing `pixelsValue` and `balanceValue`. The checkbox becomes `protectCheckBox`, and `wu1` becomes `wus`.

The code suggests another route: keep the old names and swap the ids passed to `findViewById`. That would also make the names truthful, but every visibility call would then have to flip as well. It keeps the inconsistent capitalised style and gains nothing. Renaming the Java fields and leaving the ids alone is purely mechanical, with no XML edits. The layout ids, including `R.id.Switch_btn`, `R.id.wus` and the two panel ids, stay exactly as they are.

The main risk is getting one of the paired visibility calls half-renamed, so that both panels end up visible or both hidden. I'll go through each site. In the `savedMode` 1 and 2 branches, and in both tab click handlers, the panel set to VISIBLE must be the one for the selected tab and the other must be GONE. The `anchorView` assignments for modes 7 and 9, `setArrowIcon`, the option-selection handler that writes "videoSizeString" and "balanceString", and the `R.id.wus` click case that reads the label text must all point at the same views as before. The protect checkbox keeps its current quirk: `setChecked` fires the listener only when the state actually changes. That quirk is left alone here.

Since no other file moves with this, I should confirm these fields are private and referenced nowhere outside this activity. As far as I can tell they are, and the compiler will catch any leftover use of an old name anyway. The untouched `wu` field next to `wus` may look confusing, but it is a separate popup view and stays as it is.

A test, probably an instrumented activity test, should pin the visible behaviour. With "modess" = 1, `rl_take_photo_choose` is visible, `rl_video_choose` is gone, and the photo button is selected. With "modess" = 2 it is the reverse. Tapping each tab button flips the panels to match. Tapping the video size and video balance labels anchors the popup to those labels. Toggling the protect checkbox still writes "isProtected".